Groupon deals never appear on the map. The map overlay places markers only for regular, Bob and sale vouchers and third party deals. Anything else it silently skips, even when the Groupon carries locations. A user who opens the map sees no pin for a Groupon near them and cannot tap through to its details the way they can for other deals. Groupons should be marked on the map like the other deal types, at their locations.

The overlay turns objects into markers in two places. populateVouchers picks a single location per object, using this.locationIndex. The other branch walks the whole location list. Both work by instanceof checks that cast to RegularVoucher, BobVoucher, SaleVoucher or ThirdPartyDeal and call getLocations(). Any other class leaves aDealLocation, or aDealLocations, null, so nothing is added. That is why Groupons vanish. Groupon probably exposes getLocations() too, since RedeemPinActivity and the grouponing flow already treat it as a voucher. I plan to add a matching Groupon branch in both places, mirroring the ThirdPartyDeal one, and to import the class. A shared supertype or interface for "has locations" would be tidier. But the file already uses one explicit branch per class, and reworking the API types reaches well beyond this overlay, so I'll keep the pattern for now.

Edge cases are the same as for the existing types. The single-location path calls get(this.locationIndex) and will throw if a Groupon has fewer locations than that index, just as the other branches would. The populateVouchers doc comment that lists which objects produce markers needs Groupon added. If Groupon happens to subclass one of the other four types, two branches would both set the location, with the same result. That still needs a look. A test should load a Groupon with known locations and check that the overlay produces one marker per location in the list path, and one for locationIndex in the single path, with the index alignment kept.